The content detail page does not keep its own state. Loading, errors, moved items, member-only items, the member's likes and playlists, the item's download, saved progress and similar items are all tied to the player instead of the page. The page needs its own state so it can reload the member's state for the item on screen and show saved progress for the listed items. It should also stop the player when a queued download is waiting for Wi-Fi on a metered network. When the user answers the Wi-Fi prompt, later downloads should follow that answer.

Today ContentViewModel holds the API, a private content repository, the stream resolver, the player's view model, the autoplay flag, accounts, the item repository and the image loader. On top of those it adds the image viewer's picture and the Wi-Fi prompt flow. confirmDownload returns if no prompt is open and otherwise enqueues with unmeteredOnly set to the user's answer. The answer is not recorded anywhere after that. DetailStateUpdater, which collects the page's source flows into UI state, is typed to PlaybackViewModel. It reaches through that model for jobs, viewModelScope and the state it updates.

The updater and the prefetch jobs belong to the detail page, not the player. I want ContentViewModel to be what they work on. That means the view model needs a state flow for the page, a list of the loaded item's jobs so they can be cancelled when another item loads, and a scope to launch them in. It also needs a way to ask the device's network whether a queued download may run, so that the player can be stopped when a download waits for an unmetered network. I will take that network source as a new constructor parameter and have the factory pass container.deviceInfo(). The cached-fetch lambdas take a ContentRepository, so the repository stops being private.

For the scope I could give the page its own CoroutineScope and manage its lifetime. However, the player's view model already owns launchScope, and the page's jobs should live exactly as long as the player does. Pointing viewModelScope at playback.launchScope keeps one lifetime and avoids a second cancellation path. isPaused likewise just reads the player's playbackState. For the Wi-Fi answer, I will keep an in-memory settings store that confirmDownload writes before enqueueing. It records the user's last choice without touching persisted preferences. Whether it should be persisted later still needs a look.

The member lookups must ignore stale requests. memberState returns null when the user is signed out. It also returns null when the loaded detail's slug differs from the one asked for, which happens when a job outlives a navigation, and when the account load fails, via getOrNull. loadMemberState uses the same slug check and then launches playback.updateMemberState with the content id. savedProgress reads every row of the history table through runDbQuery on the favorites database and builds HistoryRecord values from the first five columns by position. That depends on the table's column order matching the constructor's argument order, and I still need to check that order. confirmDownload with no open prompt must still return before the setting changes.

Around this, DetailStateUpdater's constructor switches to ContentViewModel. The AudioQueueCoroutine call sites gain an extra argument, passed as null. The page also needs a state type with loading, error, moved-to slug, member, progress, download, stop-player and player-settings fields, plus helpers for the cached fetch steps. The cache store needs a variant of fetch that takes an untyped block.

A test should check that confirmDownload(true) with an open prompt leaves the settings at wifiOnly true and enqueues unmetered-only, and that with no prompt nothing changes. It should check that memberState is null when signed out or for a slug other than the loaded one. It should check that savedProgress maps each history row's columns into the right record fields, including the non-zero-to-true flag. Finally, isPaused should be true only when the player's state is PAUSED.